Several problems on the service publishing screen. The "next" arrow in the photo preview shows the same photo again on the first tap, so it always lags one image behind. After picking a new set of photos, the arrow keeps its old position from the previous set. The SMS code is accepted even if the user edits the phone number after requesting it, so a code sent to one number can verify another. The resend countdown also keeps running after the screen closes. Next should advance correctly, and a code should only be valid for the number it was sent to.

In the `ic_authen_next` handler, the code loads `imagePaths.get(imageIndex)` first and only then increments `imageIndex`. The photo-picked branch in the result handler always displays index 0 and never touches `imageIndex`. So if the index sits at 0 (probably its starting value), the first tap reloads the photo already on screen. After a second selection the index carries over, and with a shorter list it can start anywhere. My fix increments before the bounds check. If the new index is still below `imagePaths.size()` it loads that photo, otherwise it wraps to 0. When a new list replaces the old one, I reset `imageIndex` to 0 alongside loading `imagePaths.get(0)`, so the index and the displayed photo agree.

For verification, the submit path compares the typed code only with `verifyCode`. It never checks which number received that code. I'll record the phone in a `verifyPhone` field at the moment `presenter.sendVerifyCode(phone)` is called, after the regex check passes. The submit check then requires both that the code matches and that `servicePhone` equals `verifyPhone`. Both failures show the existing "验证码输入有误" message, so no new string is needed. If no code was ever requested, the code comparison fails first. I still need to confirm that `servicePhone` is non-null at that point, which the earlier empty checks probably guarantee.

`countDownTimer` keeps ticking after the activity is gone and calls `setEnabled` on `bt_abtain_num` afterwards. I'll cancel it in `onDestroy` before calling super.

Tests should pin down three things. Next must advance on the very first tap and wrap from the last photo to the first. A fresh selection must restart at the first photo. A correct code must be rejected once the phone field is changed.